The names in the track and playback classes describe things these classes do not do, and that makes the code hard to follow and easy to misuse. The methods that attach the chat and doodle callbacks sound as if they queue events or add listeners, but each one sets a single callback and replaces whatever was there before. The playback controller is stored under a field named "callback", next to parameters that really are callbacks. A helper named like a readiness check actually prepares both readers. Callers should be able to trust these names, so they need to match the real behaviour.

TrackManager keeps its PlaybackController in a field called `callback`, and the constructor, `setup` and `reset` all take the controller under that same name. Two public methods in the class, though, take a ChatCallback or DoodleCallback that is also called `callback`. `queueChatEvent` and `queueDoodleEvent` queue nothing: each calls `setCallback` on a single reader in the threads array, which replaces that reader's callback. `reset` reads both callbacks back with `getCallback`, calls `setup` to build new readers, and attaches the saved callbacks to them. Inside ReadyCheckTask, `isReady` runs prepare on the chat reader and then on the doodle reader, joined by a short-circuiting &&. That is real work, not a check. `notifyFinished` then calls `markCoursePrepared` on the controller whatever the result was.

I could make the methods live up to their names by letting each reader hold a list of listeners. But each reader holds a single callback through `setCallback` and `getCallback`, and `reset` depends on reading that one value back. Supporting several listeners would mean changing the reader classes, and nothing asks for more than one. So I am renaming instead. The controller field and parameters become `controller`. The two setters become `setChatCallback` and `setDoodleCallback`. The preparing helper becomes `prepareReaders`, with its parameter renamed to `params` so it matches `doInBackground`. TrackManager behaves exactly as before, including when a saved callback is null: `reset` still passes it through.

The renames spread to other files. PlaybackController's `addEventListener` and `addStateListener` become setters with the same names as the TrackManager ones, so ScriptPlayerActivity and PlaybackControllerTest need updating. `getTotalDuration` actually reads the version file through VersionFileManager, so it and its cache field become version-named. `writeVersion` takes a course id, so its parameter name changes to say so. The chat and doodle index classes are part of the same sweep, but their change is not only a rename. Their debug logs printed size under the "offset" label and offset under the "size" label. I am fixing that by making read, write and the text dump all use the order time, offset, size. Read and write stay consistent with each other. Still, any index files written in the old order would now be read with the two fields swapped, so I need to check whether such files can already exist on devices, or whether they are always regenerated.

For tests, PlaybackControllerTest should still see chat and doodle entries delivered through the renamed setters. A reset test should confirm that both callbacks are still attached after the readers are rebuilt. A round-trip test on each index class should write an entry and read it back, with the same offset and size values coming out.